Loading the newest-releases slider crashes the caller when a slider item has a missing or non-numeric data-id. getNewestSlider already returns a Result, so a parsing error should come back as a failure that callers can handle, not escape as an exception.

Right now getNewestSlider wraps only the fetch in runCatching and then parses the document inside Result.map. Each item's id comes from it.attr("data-id").toInt(). When the attribute is empty or not a number, toInt() throws. Result.map does not catch exceptions from its transform, so the exception leaves the suspend function, even though the signature promises a Result. The existing comment already describes this gap.

The smallest fix is to switch map to mapCatching. Then anything thrown while parsing becomes a failed Result, and fetch errors are still caught by runCatching as before. I could instead use toIntOrNull and skip bad items. That would quietly drop entries, though, and it would not cover other throws inside the transform. For now I only want the contract to hold. I'll update the comment to match. A test should feed a document with one item that has no data-id and check that the call returns a failure and does not throw.